The login screen's popup window gets its size from bare numbers, -1 and -2, and relies on a comment to say that these mean full width and content height. Readers should be able to see the sizing intent from the code itself, without that comment.

In Ac0723UserLoginActivity, the PopupWindow is built with width -1 and height -2. A comment just above it explains that these stand for MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but they are magic values, and the comment can drift from the code. The framework already defines named constants for them in ViewGroup.LayoutParams, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That lets me drop the comment and import android.view.ViewGroup.

I could define local constants in this class, but that would only duplicate what the framework provides. Behaviour does not change: the constants hold the same values, and the focusable flag stays false in the constructor before setFocusable(true) is called. The background drawable calls are also unchanged. A test only needs to confirm that the popup still spans the full width and wraps its content height.